When a member opens a receipt full screen from a reimbursement claim, the preview still offers a remove action, and removing the only receipt there closes the preview. A preview opened from a claim should only let people look: the receipt image and a Close control, no Crop or Remove. Closing it must leave the claim's receipts untouched. The crop and remove buttons should carry visible words, and Close should always show. We also want phone-sized screenshots of this preview and of the camera-permission dialog so both can be reviewed.

Today the preview test builds PreviewFullscreenActivity from the claim's preview intent and waits for a FloatingActionButton. It clicks that button, expects the activity to finish, and expects getImageUris() to drop to zero. So the test pins down that the claim's preview is a place where a receipt can be removed. That is the behaviour we no longer want.

The cause sits in the pager binding. It pushes one visibility value from the view model onto btnPrev and btnNext, the two arrows, and never sets btnAdd's visibility. A null model or an unset value unboxes to 0, View.VISIBLE. So whatever action btnAdd carries in the claim flow stays on screen. I am reworking the binding so the crop button (btnPrev) and the remove button (btnAdd), each with a TextView label, share that one visibility value. btnNext becomes Close and is no longer touched by it, so it always shows. The view holds two more bound views, and mapBindings now asks for 8 slots, not 6. Whether the claim flow's view model really sets that value to hidden still needs a look.

I could keep the remove FAB and guard it in the claim flow. But the layout already routes one visibility value through the binding, and driving crop, remove and their words from it keeps the view-only mode in one place. Close then does not depend on the model at all. Adding the words as TextViews also lets the test check for their absence by text, not by widget class.

The test gets a new name that says what it checks: the preview from the claim is view only. It waits until a view found as "Close" exists and until R.id.image is an ImageView with a non-null drawable, so the receipt has really loaded before I take the screenshot. Then it reads the screen text and asserts that neither "Crop" nor "Remove" appears, putting the text in the failure message. getImageUris() should still hold one entry. It clicks the clickable view whose content description is "Close", waits for isFinishing, and checks that the form's receiptRcv adapter still reports two items. That is the count the test expects for the claim with its one receipt, so Close has changed nothing. The waitFor goes straight into assertTrue, so a timeout fails the test instead of being ignored.

One edge case is the label check itself. It rests on RunApp.screenText, so hidden labels must really drop out of that text. If screenText reads views that are GONE, the assertion would pass or fail for the wrong reason, so I want to be sure it skips them. Another is the match on Close: both "Close" lookups must find the right view, and the click must hit a clickable one, hence the isClickable check.

For the screenshots I pin the device with @Config qualifiers w360dp-h740dp-xxhdpi on both the preview test and the permission test. That way the images come out phone-sized and stay the same from run to run. In the permission test I lay out the dialog window's decor view and save it as camera-permission-denied.png, right after checking that the dialog shows and before checking that Pix was never started. I need assertFalse and Config imported.